When a post's detail reply from the server comes back without its author info, the post detail screen should still load. Tapping Follow should then do nothing and record no follow. Today that case is unguarded, so a missing author can crash the screen or follow the wrong person.

The post detail screen probably reads the author out of the user_info field in the editDynamic reply and uses it for the follow action without checking for null. That means a reply missing user_info either throws when Follow is tapped or sends a follow with no valid target. The same gap probably exists on the course, homework and strategy screens, and those need the same check. Rather than filling in a placeholder author, I want the tap to be a no-op when there is no author, because following nobody has no useful meaning. The screen itself should still render the content.

For the test, I strip user_info from the reply using the Harness.withoutUserInfo helper. I open post 3 and wait for its content text so I know the reply has been handled. Then I tap tvFollow and assert that no follows row links the logged-in user to user 3.